Saving a birth time fails for users born on a day when Asia/Shanghai clocks jumped forward for daylight saving (China briefly used DST). Picking an hour and minute inside that skipped hour should save a valid nearby time instead of failing.

Today I take the stored DateOfBirth as a DateTime in Asia/Shanghai and call withHourOfDay, withMinuteOfHour and withSecondOfMinute on it directly. Each of those setters resolves the local time against the zone immediately. If the user's birth date is a spring-forward day, probably one in the late 1980s or early 1990s, and they pick a time inside the missing hour, Joda throws because that local time does not exist. The save then fails.

I want to build the wall-clock value as a LocalDateTime, setting hour, minute and second with no zone involved. Only after that do I ask the zone whether the result falls in a gap, using isLocalDateTimeGap. If it does, I move it forward one hour, which lands past a one-hour jump, and then convert it back with toDateTime in the same zone. I check the gap once, after all fields are set, so an intermediate value cannot trip it. Choosing later instead of earlier matches how clocks actually moved that day. The formatted string and the API call stay as they are. A test should pick a gap time on a DST-start date and check that the saved string is one hour later. It should also confirm that ordinary dates keep exactly the selected hour and minute with zero seconds.